When the price for the selected quantity is not cached yet, asking the checkout view model for it blocks the caller, the payment sheet on the main thread, until the network fetch completes. The sheet should never wait on the network for this. It should get an immediate answer, with the prices loaded and cached in the background for later calls, so the UI stays responsive.

Today, on a cache miss, calculatePrice wraps the fetch in runBlocking. It starts fetchPriceCalculations on Dispatchers.IO and awaits it. It stores the result in savedStateHandle under "priceCalculations", even when the result is null, then sets priceCalculationsLoaded and returns the matching entry. The main thread therefore stalls for the full network round trip. A failed fetch also overwrites whatever was cached with null. I'll launch the fetch in viewModelScope instead and return null right away. Inside the coroutine I'll write the saved state only when the fetch returns something, so a failure keeps the earlier cache. priceCalculationsLoaded still gets set after the first attempt, whatever the outcome, so the formatter stops returning an empty string. I'll drop the runBlocking import.

The cost is that a call that misses the cache now always answers null, so callers must handle a missing price. The 3-D Secure amount code in the other file currently dereferences priceIncludingTaxes unconditionally. It needs to leave the amount null instead, so the request fails as invalid with "The ThreeDSecureRequest nonce and amount cannot be null" rather than crashing. The callback should then fail the payment once and return. A test should pin this down: a Braintree card with no price for its quantity shows that toast and leaves the order RESERVED.